The layout code reaches the page that owns a LayoutBox through several different accessors. Depending on the class it is getOwnerContainer, getDocument, getContainer or getParent. InlineBlock reads everything from its owner page this way: the page margin, the read-only flag, the shading settings, the index list, the name table and the page hash. Its path may not match the one SegmentTracker and the other layout classes use for the same box. InlineBlock should resolve its owner page exactly as the rest of the layout code does, so every reader sees the same page and settings.

InlineBlock reaches its owner page in one way everywhere: it casts this.element to LayoutBox, calls getOwnerContainer() and casts the result to ContainerNode4. Every read goes through that path. The offset adds getPageMarginLeft to the part's left padding unless the box is a redundant break. hasVisibleEdges returns false early for a read-only page. Segment building checks getMaxQp against 9 and reads the index list and name table. getDisplayMode, getFontInfo, getGradientStops and getLineHeight read the shading settings. getOwnerPage and getPageHash return the page and its hash.

The problem is that the classes working with the same box do not agree on the accessor. SegmentTracker.sync calls block.getDisplayMode(), which goes through InlineBlock's path. In the same condition it reads the rate params through getDocument() on block.owner. NodeLayouter, LayoutEngine and FloaterHelper use getDocument, getContainer or getParent for what is meant to be the same owning page. Those sites are moving to getOwnerNode, which another caller in the codebase already uses. If InlineBlock keeps getOwnerContainer, it is probably the odd one out. A sync decision could then mix settings from two different objects whenever the accessors diverge.

I will swap getOwnerContainer() for getOwnerNode() at every site in InlineBlock and keep the ContainerNode4 cast and the surrounding logic unchanged. The class already has getOwnerPage(), and routing every internal read through it is tempting. I leave that alone here, because the aim is a uniform accessor, and a separate restructuring would blur what is being checked. I do not cache the owner in a field either. The box can probably be reparented during layout, and a cached page could go stale. The segments cache stays as it is: it is filled only when the test passes and names come back non-empty, and otherwise it returns null and is computed again on the next call.

The edge cases carry over unchanged and still deserve attention. Every site casts to ContainerNode4, so if getOwnerNode can return a node of another type for some boxes, the failure is now a ClassCastException at that cast. A null owner would still fail in hasVisibleEdges before the tracker is read. When getMaxQp is not 9, segment building indexes the list at index - 1 for index above 0. When getMaxQp is 9, it indexes at index directly. The list therefore needs names.size() - 1 or names.size() entries, and the new accessor has to hand back the same page, or those bounds may not hold. getGradientStops relies on the same settings object for its entry count.

Other call sites need the same change. SegmentTracker, LayoutEngine, NodeLayouter and FloaterHelper are changing together with this. Any remaining users of getOwnerContainer elsewhere in the project still need a look. If it is kept at all, I should confirm whether it returns the same object as getOwnerNode. Some of the other files also change traversal, between getHead and getTail, getLayoutOwner and getParentContainer, and previous and previousPart. That is separate from this class, but it means the whole set should be built and run together.

A test should build a LayoutBox whose owner page has known margin, padding, read-only state, max QP, index list and name table. It should then check that getOwnerPage() returns the same instance SegmentTracker consults, and that getPageHash equals that page's hashCode. It should also check that a read-only page makes hasVisibleEdges false, and that getDisplayMode and getLineHeight reflect the page's settings. Segment values should pair names with the index list in both the max-QP-9 case and the shifted case.